The shared values that the older screens rely on (the success reply text, the broadcast actions for profile refresh, and the student name cache keys) should live in one documented holder. The score and course record screens must keep behaving exactly as they do today.

Today ScoreActivity imports the common Constant class and, in its save callback, compares the server reply against Constant.SUCESSS_RESPONSE. It shows "保存失败" only when the reply is not the success value, so a successful save stays silent. RecordCarActivity does the same comparison to show "课程已取消". I am gathering the values these older screens share into a separate documented class next to it in the common package. It holds the success reply ("0"), the two update actions and the two student cache keys. The reason is probably so the old holder can be retired or trimmed, but whether anything else still uses it needs a look.

I keep the field name SUCESSS_RESPONSE, misspelling included, and its value "0". That way each screen only changes its import and class reference, not its logic. The risk lies in the callers still not updated. Every use of Constant.SUCESSS_RESPONSE and the moved actions and keys has to be found and switched. A test should check that a reply of "0" gives no toast in ScoreActivity and any other reply shows the failure message.